ParcelableStringCreator still decodes its parcel through the old safeparcel.ParcelReader helper. The other Parcelable creators are moving to the Play Services SafeParcelReader. This creator should use the same reader so every creator shares one parcel-decoding implementation and the duplicate helper stops being needed.

Today createFromParcel reads the object end with ParcelReader.readObjectEnd and loops over field headers. It reads field 15 as a string and skips everything else, then checks the end with ParcelReader.checkEnd before building a NameParcel. The other creators, such as VersionInfoCreator, TimedAdConfigCreator and IntPairCreator, are switching from their own ParcelReader variants to SafeParcelReader. Those variants already use different method names across packages, so leaving this one on safeparcel.ParcelReader keeps an inconsistent helper alive.

I map each call to its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. The field-15 logic and the NameParcel construction stay as they are. Once no creator imports safeparcel.ParcelReader, that class probably becomes dead and needs a look. A test should write a parcel with field 15 plus an unknown field, then check that the string comes back and that the unknown field is skipped without error.